The story list adapter does its work, but it is hard to read and maintain. It sets byte flags it then re-tests, checks an int list size against null through a boxed Integer, and adds casts that change nothing. It also depends on an internal Kotlin runtime class only to build its view-type holder. I want the adapter rewritten as plain, idiomatic Java with exactly the same behaviour: same item count, view types, layouts, bindings and intent extras. It should then be easier to change and should not need that Kotlin internal class.

Today the adapter decides everything from whether `mediaList` is empty, but it does so in a roundabout way. `getItemCount` and `getItemViewType` assign `this.mediaList.size()` to a boxed `Integer` and compare it to null. That can never be true, because `size()` returns an int. `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` set a byte `hasItems` to 1 or 0 from `size() > 0` and then branch on `hasItems != 0`. Why it was written this way is unclear. The effect in every method is a single test of `mediaList.size() > 0`.

I plan to collapse each of these into that one condition used directly. `getItemCount` becomes a ternary that returns the size when it is positive and 1 otherwise, so an empty list still gives one row for the message. `getItemViewType` keeps returning `viewTypes.getItemType()` or `viewTypes.getEmptyType()` based only on emptiness, never on position. The existing comment says `onCreateViewHolder` must stay in step with `getItemViewType`. Because both will now read the same expression, that coupling becomes easier to see.

Several casts do nothing. `fragment.getActivity()` is stored as a `FragmentActivity` and then cast to `Context`, but a `FragmentActivity` is already a `Context`, so I assign it straight to a `Context` and drop that import. The casts of the new `ViewHolder` and `ViewHolderEmpty` to `RecyclerView.ViewHolder` go too, since both are assigned to a variable of that type. The `(Serializable)` cast on `mediaList` in `putExtra` can also go. `mediaList` is probably declared as an `ArrayList`, as the comment there assumes and the `ArrayList` import suggests. If so, overload resolution still picks the `Serializable` overload of `putExtra`, and the receiving screen gets the same extra under "mediaList". I will check the field's declared type before removing that import.

The larger item is `ViewTypes`. It has a private no-arg constructor plus a public constructor that takes `kotlin.jvm.internal.DefaultConstructorMarker` and only calls `this()`. The static initializer is the one place here that uses it, passing null. That ties the class to an internal Kotlin type for no benefit. I will have the static block call the private constructor directly, which is legal from the enclosing class, and then delete the marker constructor and its import. The public constructor goes away, so I need to search the rest of the project for anything else building `ViewTypes` through it. I expect nothing does, but it needs a look. I also need to check whether anything else still relies on the Kotlin runtime before assuming that dependency can be dropped.

Some edge cases stay exactly as they are, and I do not want to touch them in this cleanup. `getActivity()` can still return null, and the null check on `parent` when inflating is kept. The static block still assigns `viewTypeItem = 0` and `viewTypeEmpty = 1`. Nothing in the bind logic changes apart from the flag removal and the `(Serializable)` cast, including the Glide load and request code 100 for the viewer. The view type values, the layouts (`row_status_list` and `empty_view`) and the holder classes are all unchanged.

Since this is meant to change no behaviour, tests should pin down the observable contract. With an empty list, `getItemCount` returns 1 and `getItemViewType` returns the empty type, which is 1. With five items, the count is 5 and every position returns the item type, 0. `onCreateViewHolder` should return a `ViewHolderEmpty` for an empty list and a `ViewHolder` otherwise. The intent fired from a row should still carry "mediaList" as a serializable list, along with "position" and "screenType".